Several Swing renderer tests each carry their own copies of the same helpers: a renderer field, a way to run steps on the event dispatch thread, a way to look up the component behind a named element, a search for the error dialog that reads its message and closes it, and a recursive component finder. The copies have drifted apart, so a fix in one does not reach the others. The number verifier test should use the one shared set of helpers the other Swing tests use, with no behaviour of its own, so dialog handling and lookups work the same everywhere.

Today the number verifier test keeps its own `m_renderer` field and borrows `onEdt` and `Step` from `SrUtilityTest`. It also has a private `closeErrorDialog` that polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `JDialog`. When it finds one, it reads the first `JTextArea` through a private `findTextArea`, disposes the dialog with `invokeLater`, and runs one empty step on the EDT so the verifier's error handling can finish. It reaches the text field by walking from `m_renderer.m_sdd.getElement("amount")` through `CmDataElement` and its user object to `SrComponentDescriptor.m_component`. The panel input and table job tests each have their own versions of most of these helpers, and they differ. The panel test's dialog closer reads and disposes inside `invokeAndWait`, while this one reads off the EDT and disposes later.

The panel jobs already have a support class with the event log, document reading and component finding. I am widening it into a general Swing test base and renaming it to match. It gains the dialog closer, the EDT steps, a flush, dispose-all, and `component`/`find` lookups, and the tests extend it. The other route would be to keep pointing at `SrUtilityTest` statics and add more there. That mixes a test class with a helper library and still leaves the renderer field and descriptor walk copied in each class. A shared base holding `m_renderer` lets `component(name)` and the dialog helpers work with no extra arguments.

For this class the work is small once the base exists. The class extends it and drops its own `m_renderer`, since the inherited one is set by `SrUtilityTest.render` as before. `onEdt`/`Step` become unqualified, and the field lookup becomes `component("amount")`. The private `closeErrorDialog` and `findTextArea` go, along with the AWT, `JDialog`, `JTextArea` and `SwingUtilities` imports they needed, and the `CmDataElement` import the old field lookup needed. The `@After` disposal of the renderer stays on the EDT. The other users need matching edits. Table tests call `find` with the three-argument form, and `componentOrContainer` where a name can be a container. The panel and table tear-downs call `disposeAll`.

The risk is timing. My old closer ran one EDT step after disposing so the verifier's follow-up finished before assertions. The shared one probably does a single trailing `invokeAndWait` as the panel version did. That is enough for this test's focus check, but the panel test's follow-up marks the field and switches tabs, so it needs an explicit `flush()` after the dialog closes. I should check whether anything here depends on more than one round of queued work, and add a flush if so. The shared closer should also return null, not throw, when no dialog appears, so a missing dialog fails as an assertion on the message.

The test itself should pin down the same things as now. A bad number brings up the error dialog with the expected message and the verifier returns false so focus stays. A good value reaches the renderer change listeners. The field's input verifier is an `SrNumberVerifier`. Running this class together with the panel and table tests would show that the shared helpers behave the same across all of them.